In TemplateJsonHelper, local variable and parameter names for JSON objects mix casing: some read "JSon" (phaseJSon, containerJSon) while others use "Json" (taskJson, releaseJson). Please make the naming consistent so the helper reads cleanly and is easier to search, with behaviour left unchanged.

The task-collection code walks the "phases" array of the release JSON and, for each phase, calls the private recursive getAllTasks, which returns nothing if the container lacks "tasks" and otherwise adds each task, recursing into nested ones. The logic is fine. The problem is that the phase variable is called phaseJSon and the parameter of getAllTasks is containerJSon, while the neighbouring names are releaseJson and taskJson. That odd capital S makes the code harder to read and to grep.

I'll rename phaseJSon to phaseJson and containerJSon to containerJson, updating every use in the loop and in the has("tasks") and getJSONArray("tasks") calls. Both are local to this class, since getAllTasks is private, so no callers elsewhere need changing. Behaviour stays identical, so no new test is required. The existing tests covering nested task collection should still pass. The only real risk is missing a reference, and compilation would catch that.